The inventory service code builds its query criteria with bare numeric comparator codes, such as 0 for equality, and leans on nearby comments to explain what the numbers mean. The computer history details service is one example. Readers have to know or look up the criteria API to tell what each query filters on, and a wrong digit would go unnoticed. Maintainers want every comparison in these queries to state its intent by name. Query behaviour must stay exactly as it is.

In this history service, the audit list lookup filters InvAuditHistory by COMPUTER_ID with comparator 0. The single-audit lookup does the same for AUDIT_ID and COMPUTER_ID and joins the two with and(). A comment notes where comparator 0 is used, but not that it means equality. The framework's QueryConstants class exposes named comparators for these codes. I'll import it and use QueryConstants.EQUAL in place of each literal 0 that is passed as a Criteria comparator. I could keep the literals and add more comments, but comments drift from the code, and the constant makes the meaning plain at the call site. The numeric value has to stay the same, so the generated SQL shouldn't change. The stale comment about comparator 0 can probably be reworded or removed afterwards.

I have to be careful to replace only comparator arguments. The other numeric arguments stay as they are, such as the join-type 2 passed to Join constructors elsewhere and the trailing boolean on case-sensitive criteria. The same cleanup is going into sibling classes, which means checking the mapping for every code used there: 1 as NOT_EQUAL, 4 as GREATER_EQUAL, 14 as BETWEEN. I should confirm those values against QueryConstants before trusting them. A test should pin down that the criteria built for the audit list and single-audit lookups still match rows by exact COMPUTER_ID and AUDIT_ID equality. Comparing the rendered criteria before and after would catch a wrong constant.